The family profiles screen no longer fits the data and network layers underneath it. The profile cache filter now delivers and filters profiles in the core model rather than the API model this screen keeps. The profile update call no longer takes a whole profile; it takes a request body. The screen needs to work against both again. It should still load and show the filtered profile list, still pass that list on when a profile is opened, and still pause or unpause a profile. A pause toggle should change only the pause state and must not alter which devices belong to the profile.

Today the presenter receives a `List<Profile>` from the `FilteredProfiles` callback and stores it in `profiles`. Later calls such as `handleProfileClicked` pass that list on. The pause toggle calls `networkService.updateProfile(profile)` with the whole API profile. On success it works through `profiles` and then hands `filteredProfiles.getUpdatedFilteredProfiles(profiles)` to the view. Now `FilteredProfiles` speaks the core `Profile` type in both its callback and `getUpdatedFilteredProfiles`, and `updateProfile` expects an update request. So none of those three places line up any more.

I want to keep the presenter and its view on the API `Profile`. The list flows into other screens, and the sibling presenters I am touching (profile details, select devices) also keep API models and convert only where they meet the cache or the session. Moving the whole screen to the core type would spread into the view and the next screens. So I convert at the two seams with `CoreNetworkKt.toModel`, using a Gson `TypeToken` for the generic list type. On load the core list becomes an API list. On update success `profiles` goes to the core type, through the filter, and back again. That is two conversions per success, which is fine for a list this small.

For the request I send the profile's URL, name and paused flag, and null for devices. This matches what profile details sends for the same kind of edit. Only select-devices fills in device URLs. The point is that a pause toggle should leave the device assignment alone. I still need to check that the API treats an absent devices field as "unchanged" and not as "clear". Otherwise toggling pause would empty the profile. The conversion also depends on both models sharing field names under Gson. Anything present on only one side is dropped quietly, so I should compare the two `Profile` classes.

A test should pin down the following. The callback's core list arrives as an API list with the same order and fields. The pause request carries the profile's URL, name and new paused value, with devices null. After success the view receives the filtered list as API profiles, reflecting the toggled state.